The login module's listener proxy and the code around it no longer agree on names. They differ on the login state variants, the dialog's open and close calls, the task's method field and the reporter's parameters. The module should build again under one consistent naming, and login success and failure should behave exactly as they do now.

LoginListenerProxy wraps a LoginListener. On failure it logs through LoginManager.logger and stores a failure state carrying the loginId and the error in the state holder. It then forwards to the wrapped listener, clears LoginManager.currentLoginTask and closes the progress dialog. Success follows the same order, after an early-return guard that I leave untouched. The trouble is that it still uses LoginFailState, LoginSuccessState and DialogActivity.dismiss, and it reads a logger that LoginManager declares private. So it fails to compile against the updated state and dialog declarations.

I rename the call sites to LoginFail, LoginSuccess and closeCurrent rather than keep the old names as aliases. Two spellings for the same state would invite mismatched `when` branches. The rest of the module moves the same way: LoggingState becomes Logging, start becomes launch, and LoginManager.logger widens to internal. A test should check that after each callback the holder holds the right variant with the same loginId and payload, and that currentLoginTask is null. It should also check the wrapped listener sees the new state, because the state is set before forwarding.